When sending fails, the error path builds a Toast for the "error sending" message and then restyles its text to yellow at a larger size. On newer Android releases a text toast may have no view. In that case this styling step crashes the app instead of reporting the failure. This happens in several send and signature paths in the transaction view, and in the same pattern in the transaction dialog. The error toast must always appear, styled when the platform allows it and plain otherwise, so a failed send never crashes the app.

In each send error path in TransaView, the code calls Toast.makeText with the errorsending string plus the exception text. It then calls toast.getView().findViewById(android.R.id.message), casts the result to TextView, sets the colour to Color.YELLOW and the size to 26, and calls show(). There are several copies of this block, including one deep inside the signature-sending callback that precedes parent.setStatus("Signature Sent"). Every copy assumes getView() returns a view.

That assumption no longer holds. On recent platform versions, text toasts are rendered by the system, and getView() returns null for a toast made with makeText. The chained findViewById then throws a NullPointerException while we are already handling an exception. The user never sees the error, and the app may go down. In the signature callback the crash would also stop the status update that follows.

I could replace these toasts with a custom layout set through setView, or move to a Snackbar. Either would restore the styling, but it means a new layout, a different UX, and a larger change across many call sites. The smallest honest fix is to guard each styling block with a null check on toast.getView(). The yellow, size-26 styling still applies wherever a view exists, and elsewhere the toast shows as plain system text. show() stays outside the guard so the message always appears. A shared helper would reduce the duplication, but I am keeping each site's shape as it is so the change stays mechanical and easy to review.

On edge cases: the guard only checks getView(). If a view exists but has no android.R.id.message child, findViewById would return null and the setTextColor call would still fail. That was true before too, and the stock toast layout has that id, so I am leaving it. I also call getView() twice, which is harmless. The same block is copied into TransaDialog, and those four sites need the identical guard, or the dialog will crash the same way. Other Toast styling elsewhere in the project probably needs a look as well.

A test should force a send failure on an API level where getView() returns null. It should check that no exception escapes, that the toast is shown, and, in the signature path, that the status still becomes "Signature Sent". On an older API level it should check that the message text is still yellow at size 26.